When the conversation resets, it reads a fresh, standalone model-picker setting instead of the picker the screen actually uses. A reset therefore ignores which model is selected and whether the input offers its picker. It should reflect the live selector.

Right now `attachmentState` is initialised once as a new `app.modelpicker.ModelPickerSetting()`. That object is separate from the `modelSelectorController` the screen uses. Whatever a conversation's reset reads under this name has nothing to do with the live picker's state: not the selected model, and not whether the picker is enabled in the input. The UI now takes `selectedModelState` and `modelSelectorInInputEnabled` from the controller, and startup offers think and deep search based on the selected model. A reset that reads a separate setting would disagree with all of that. Routing it through the controller's state is the fix.

I make `attachmentState` a getter of type `ModelSelectorController` that returns `modelSelectorController.get()`. A getter rather than a stored value means the lazy controller is only fetched when the property is read, not when the component is built. Callers that relied on the old setting's type probably need a look. I also reword the comment on `AttachmentsAdded`: it should say that the ids are uris merged into the set, because nothing tags them with a source. A test should pin that a reset sees the selector's current selection and whether the picker is enabled in the input.